On the note screen, editing labels (adding, removing, renaming or restoring tags, and loading the card's tags at startup) changes the in-memory tag lists and refreshes the label state from a background thread, while the screen and the tag dialog read those same lists on the UI thread. This can produce inconsistent label chips, list errors, or crashes when the UI is touched from the wrong thread. The in-memory tag lists and the label refresh should only change on the UI thread. The tag query itself should still run off the main thread, and the visible label behaviour must stay the same.

Several tasks in ActivityNote extend SilentTask. Today each one does its real work in doInBackground and leaves only the dialog rebinding to onTaskFinished. The task that restores old tags walks the oldtag ids and edits mAllTags and mCheckTags. The add task inserts newtag at index 0 of mAllTags. The delete task removes matching entries from both lists. The rename task updates names by tagid. All of them call setLabelCheck from the worker. LabelTask assigns mAllTags straight from mcApp.localDB.getCheckTags(mCard) and rebuilds mCheckTags on that thread too. Meanwhile onTaskFinished, and probably the dialog adapter and the chip views, read these lists on the main thread.

This is the root of the problem. These are plain lists shared between the worker and the UI thread, and nothing synchronizes them. The UI can see a half-finished change or hit a concurrent modification. setLabelCheck very likely updates views, so calling it from the worker risks a wrong-thread crash. Except for LabelTask, none of this work is slow. It is a few in-memory loops over small lists, so there is no reason to run it off the main thread.

My fix is to move every list mutation and every setLabelCheck call into onTaskFinished, placed ahead of the existing rebinding code. doInBackground then just returns null for the four edit tasks. LabelTask is the exception, because its database read really belongs in the background. I will give it its own ArrayListSort<ModTag> field, mTags, and fill it in doInBackground. In onTaskFinished it is assigned to mAllTags before the mCheckTags rebuild. Each task instance holds its own result, and the shared field is only swapped on the UI thread. I could instead lock the lists, or post the updates back from inside doInBackground with a handler. But locking would have to cover every reader across the activity, and posting by hand duplicates what onTaskFinished already gives me. Keeping the SilentTask classes means callers don't change.

The existing behaviour has to carry over exactly. A null or empty oldtag still leaves both lists alone. Delete still removes only the first entry with each id from each list. Rename still matches on tagid, so newtag needs a non-null tagid. Add still inserts at the front, and q_sort runs only when mDialog is not null. LabelTask still replaces mAllTags as a whole and rebuilds mCheckTags from entries whose checked flag is 1. Then it calls loadLabel, or takes the empty branch. Order inside onTaskFinished matters: the mutations and setLabelCheck must finish before the mAllTags.size() check and the dialog rebind, because both read the updated lists.

One change in ordering is worth a check. The edits now land when the task finishes rather than during background execution. If something reads mAllTags between execute and completion, it will see the old state for a moment. I should also confirm how getCheckTags handles failure. If it can return null, mAllTags would become null as before, but now on the UI thread. The guards around that need a look, but I am not changing them here.

A test should run each task and assert the resulting contents of mAllTags and mCheckTags. It should cover: add placing the tag first, delete removing only the first match, rename updating both lists, restore ignoring an empty id array, and LabelTask selecting only checked entries. It should also assert that the list mutations and setLabelCheck run on the main thread, so nothing throws when views are touched.